The generated Dagger component builder and the module factories still route their null and module checks through a `DispatcherRegistry` helper class, imported from `checks` in some files and from `support` in others. These checks should use Dagger's own runtime precondition utilities, so the generated wiring relies on the Dagger library rather than a project-local helper.

Right now `ActivityComponentBuilder.build()` calls `DispatcherRegistry.checkModule(this.activityModule, ActivityModule.class)` and then constructs `ActivityComponentImpl` from the parent component and the module. The factories follow the same pattern: they call `DispatcherRegistry.checkNotNull` or `checkProvided` on what they return. The helper comes from two different packages, `checks` and `support`. That is inconsistent and ties generated-style code to something Dagger doesn't ship. The fix is to point each call at `dagger.internal.Preconditions`. The builder uses `checkBuilderRequirement`, the plain providers use `checkNotNull`, and the `@Provides`-backed static methods use `checkNotNullFromProvides`. Their javadoc comments need the new name too.

I'm swapping only the call target and leaving the arguments as they are. Field access and control flow stay the same. The parent component is still passed through unchecked, as it is now. I still need to look at how the builder and the factories behave when `activityModule`, or a provider's result, is null. I should check whether the Dagger messages and exception types differ from the old helper's. A test should pin down that `build()` fails when no module has been set and succeeds when one has. After that I'll search for any remaining references to `DispatcherRegistry`.